In the record detail share dialog, the new-style run share (the one that shows "加载中..." and fetches the domain for the run) has its threading backwards. The network request should run off the UI thread, and its result should arrive on the main thread. Then the loading dialog and the share UI can be updated without crashes or freezes.

In the RouteShareTask's doShare, the call to solnoLioApi.getDomainByRun is chained with observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That is the wrong way round. The subscription, and with it the request, starts on the main thread, and the Subscriber's callbacks are delivered on an io thread. So onCompleted and onError call loadingDialog.cancel() from a background thread, and probably so does onNext, which likely touches views to build the share. Touching the UI off the main thread can throw or behave unpredictably. The request itself may also block the UI thread or fail outright.

The fix is to swap the two operators: subscribeOn(Schedulers.io()) so the work runs on io, and observeOn(AndroidSchedulers.mainThread()) so the callbacks land on the UI thread. No other change is needed, since the Subscriber bodies already assume main-thread delivery. A check should confirm that the callbacks run on the main looper and that the request does not.